ClickRouter does not build as part of the app. Its kind 1 branch reaches into the material date picker's internal fields. Its kind 4 branch depends on seeking and completion state, a hide-controls task and a controls LiveData that the app's VideoFragment does not offer. Its kind 3 branch reads the step item's click callback straight from a field. The router should build against the app's real classes, and the step item tap should collapse the step through the helper's collapse callback. Kinds 0 and 2 and the default path should behave as they do now.

ClickRouter switches on a kind and casts its target. Kind 1 casts to the date picker class and flips its input mode through the fields C, A and p. Kind 3 casts to StepItemViewHolder and runs holder.item.onClick if it is set. Kind 4 casts to VideoFragment and, when the player is neither seeking nor completed, cancels hideControlsTask on bottomLayout and posts false to controlsVisible. Kinds 1 and 4 depend on members the app's classes probably do not expose, or that do not fit the app's VideoFragment, and that is why the file fails to build.

As far as I can tell, nothing in the app creates a ClickRouter of kind 1 or kind 4. So I will not rebuild the date picker toggle or the video controls logic. Those cases will just return, with a short comment saying what the kind was for. Dropping the VideoFragment import follows from that. I still need to search for every construction site to confirm no caller passes 1 or 4. If one does, the tap silently does nothing.

For kind 3, I will take the callback from holder.getHelper().getOnCollapseClick(). ViewClickListener's ExpandStepContent case already reads the collapse callback this way, and ClickDispatcher reads the expand callback in the same style, so the step code stays consistent. The null check stays as it is: with no collapse callback set, the tap does nothing. The accessor has to exist on StepItemViewHolder, and I need to check that. Kinds 0 and 2 and the default case stay untouched.

Tests should cover four things. Kind 3 invokes the helper's collapse callback exactly once. Kind 3 with a null callback is a no-op. Kinds 1 and 4 return without touching the target or throwing. Kind 0 still calls setupViews on DebugActivity.